When a player is opened on a list of items (for example the video or audio mini players), the engine only receives the single chosen item. Next and previous therefore have nowhere to go, and the mini players' prev/next buttons do nothing useful. The engine should get the whole list and start on the chosen item, so that next and previous step through it.

Today PlayerServiceHelper.playMedia picks configs[index], falling back to 0 when the position is missing or out of range, and hands only that config to service.playMedia at index 0. CorePlayerX.playMedia passes that single config on to core.playMedia, so the engine holds a one-item list. I can't easily widen the service's playMedia signature, because the service loads one config. So I remember the last list in a static field, and when CorePlayerX receives a config it asks listOf whether that exact instance, compared by reference, belongs to the remembered list. If it does, the engine plays the whole list from list.indexOf(config). If it doesn't, or no list was stored, it falls back to the single-item call, which keeps other callers unchanged.

One edge case is a list call whose configs are reused elsewhere. That reuse would pick up the list, which I accept. The mini player tests need auto-play turned off, since the clips would end at once and move on. They should show that tapping prev and next switches between clip0001 and clip0002, and that after moving to the first item prev is disabled while next is enabled.